The success fragment observes its LiveData with the fragment itself as the owner. When the view is torn down and recreated, for example on a back-stack return, observers pile up, so deep links open more than once and stale views get updated. Observation should follow the view's lifetime.

Right now observeViewModel registers three observers, for message, titleText and items, all tied to the Fragment as LifecycleOwner. The fragment outlives its view. When the view is destroyed and the fragment is later shown again, observeViewModel probably runs again from a view-creation callback, which I still need to confirm. Each run adds a fresh observer on top of the old ones, which stay active. The result is repeated callbacks: an openDeepLink per observer, and UI work against a view that no longer exists.

Switching the owner to viewLifecycleOwner scopes each observer to the current view, so it is removed when onDestroyView runs. I need to check that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should cycle the view, with a detach and reattach or a back-stack return, and confirm that one message event opens the deep link exactly once.